The basic-auth startup task reads the HTTP build-time config a second time, between building the security recorder and calling setupBasicAuth. This redundant step clutters the code and obscures that both calls should receive the same config object, which we want clearly guaranteed.

Right now the task builds HttpSecurityRecorder with the runtime config wrapped in a RuntimeValue and $httpBuildTimeConfig1 unwrapped. It then reassigns $httpBuildTimeConfig1 from io.quarkus.runtime.generated.Config.HttpBuildTimeConfig before passing it to setupBasicAuth. The comment describes this as reading the same static field the constructor's value came from. If that holds, the reload does nothing. If the field could change in between, the constructor and setupBasicAuth would quietly see different objects. In both cases the extra read only gets in the way.

I am dropping the reassignment and keeping the local. The comment will now say that setupBasicAuth gets the same build-time config the constructor received. I am not adding a second field read or a new local, since the existing variable already carries the value. This fits with the neighbouring startup tasks, which also shed redundant casts, alias variables and unused imports. A test should check that the constructor and setupBasicAuth receive the identical config instance.